The study screens (the lexicon, study home, collected and mastered word lists, and the study activity) each repeat shared-preference keys such as "sp_key_word_ID" and "catalogid_id" as raw string literals. They also compare response codes against a bare 401 to decide when to log the user out. The logout helper's name is misspelled. A typo in any one copy would silently read or write the wrong preference, or miss the logout. I want these keys and the logout code to come from one shared definition, with readable names, while behaviour stays exactly the same.

Today the lexicon fragment reads the word-user id with SPConfig.getString("sp_key_word_ID", "") in both restStudy and studying. After the server confirms a selection, studying saves the chosen catalog under "catalogid_id". In its failure callback it compares errorCode against the literal 401 before calling exit(), which calls UIUtils.stydylogout. StudyFragment, CollectFragment, GraspFragment and StudyActivity use the same literals, so every copy has to agree with every other. Nothing in the code enforces that. One misspelled key would read back "" or write somewhere nothing else reads.

I plan to keep the keys and the logout code in the existing AppConstant class under cn.brimetec.chat.app.config, grouped as SPKey and ErrorCode. Each call site then refers to something like AppConstant.SPKey.userWordId or AppConstant.ErrorCode.LOGON_FAILURE_CODE_ERROR. I could instead add constants to SPConfig, or wrap reads in typed getters. But the error code isn't a preference, and one home for app-wide constants is simpler. The constant values must equal the old literals exactly, or stored data becomes unreachable. That includes odd spellings like socket_toekn, which I keep as they are. Only the Java identifier names change, and where they keep the old spelling they still match stored data.

While I'm here, I'll rename stydylogout to studyLogout, and every caller has to be updated in the same pass. StudyFragment's showGuideView2 becomes showNewGuideView, and its callers need a look. In onCreateView, convertView becomes view. Local variables that actually hold the user word id, such as studyId, graspId and wordId, become userId so they describe what they hold. None of this changes control flow. restStudy's failure path still only logs, and the catalog is still saved only on success.

There is little logic to test. What matters is that each constant matches its previous literal, so a check asserting userWordId is "sp_key_word_ID", catalogid_id is "catalogid_id" and LOGON_FAILURE_CODE_ERROR is 401 pins the behaviour. I'd also confirm that a 401 from studying still triggers studyLogout, and that the project compiles with no remaining references to the old helper name.